PathNode is used through a grab-bag of older accessors, such as setPath and getSegmentCount, that other container types do not share. This makes path-building code in the layout pass inconsistent with the rest of the document tree. Path nodes should be populated and queried the same way as other tree containers, so that layout and other visitors handle them uniformly.

In PathLayout, each closed subpath is wrapped in a fresh PathNode through setPath. prepareLines hands each line segment to the matching line item the same way. Two later loops decide whether a line item is worth cloning into pendingItems by checking getSegmentCount() != 0. Elsewhere the same node type, and the other tree types, are increasingly handled through addChild, childCount and getChild. Callers such as GraphicsContext, ExtentCollector and FontChecks are moving to that vocabulary too. Keeping setPath and getSegmentCount here would leave this class tied to an API that is going away.

I'll switch the two construction sites to addChild and both emptiness tests to childCount() != 0. The loops still run from the last index down to 0. One thing I still need to check is that calling addChild on a line item in prepareLines matches what setPath did if a node could already hold a path. A test should confirm that a line item with no segments is still skipped. It should also confirm that items holding one path are cloned into pendingItems in the same reverse order as before.